When a task's detail dialog closes, and when a painting task is saved, every loaded task list holding that task should reload so its tile shows the stored state. Today each place has its own hand-written loop, and the save path walks a different collection than the dialog does. Both should behave the same and be kept in one place.

Right now, when the dialog closes with a non-empty task id, it walks `TaskTracker.taskListCache` and then `TaskTracker.taskRepoCache`. Each walk uses a raw iterator, casts every value to `PaintingTaskListRepository`, and calls `refreshTaskList(false)` on the repositories where `containsTaskId` matches. The save callback claims to do what the dialog does, but it loops over `taskListHolders` with its own copy of that logic. Because the loop is written out three times, the copies have already drifted apart. I'll add one static helper, `TaskTracker.refreshListsHolding(cache, taskId)`, that takes the cache map as a parameter. The dialog then calls it for both caches, and the save callback calls it for `taskListCache`.

I'm passing the map in rather than hard-coding both caches inside the helper, because the save path only wants the list cache. The null/empty guard on `rawString` stays where it is, and the `similarCache` loop below it stays as it is. The helper still casts every value, so both caches must only ever hold `PaintingTaskListRepository` values. A test should check, for each cache, that only repositories containing the id get refreshed, and that they are refreshed with `false`.